When two activities overlap, for example when a new activity starts before the previous one's onStop runs, the fold-state helper loses track of the first one. Stopping the earlier activity unregisters the layout listener from the newer activity, which then stops getting fold/flat/half-open updates. The earlier activity's listener may also stay registered. Each activity that is started should keep receiving window layout updates until it is itself stopped, and stopping one should not affect the others. Without this, fold-status changes are missed or come from the wrong activity after ordinary navigation.

Today FoldScreenHelper keeps a single WindowInfoTrackerCallbackAdapter field. On devices that are neither Xiaomi nor Huawei fold, onActivityStart builds a fresh adapter for the activity, registers layoutStateChangeCallback on it, and overwrites the field. onActivityStop ignores its activity argument and removes the callback from whatever adapter the field holds, which is the most recent one. The existing comment even says so. The usual Android lifecycle runs A.onStart, then B.onStart, then A.onStop. So A's stop tears down B's registration, and A's own registration is probably never removed. The test I want shows this: start both, stop the first, push FLAT to the first's flow and HALF_OPENED to the second's. Only the second activity's value should arrive. Changes should read STATUS_FOLD then STATUS_HALF_FOLD, and the FLAT from the stopped activity should be ignored.

The fix is to key the adapters by activity. I keep a HashMap from Activity to its adapter. onActivityStart puts the new adapter in, and onActivityStop removes the entry for the given activity and unregisters only that one. The shared layoutStateChangeCallback stays as is. I considered one adapter per helper, but the adapter is built from WindowInfoTracker.getOrCreate(activity), and the listener registration takes the activity, so a single field cannot represent two live registrations. A map also makes stop idempotent: a second stop, or a stop for an activity registered through the Xiaomi or Huawei paths, finds nothing and does nothing.

Edge cases: if an activity is started twice without a stop, put replaces the earlier adapter, and that adapter's registration would then not be removed by stop. That matches the current once-per-start contract, but it is worth a look. The map holds Activity references strongly until stop, so callers must pair start and stop. I also reword the init comment, which claimed the singleton holds no Activity. The test overrides WindowInfoTracker's decorator with per-activity flows and resets it in a finally block.